Two tests in MakeReadyJobsTest, the one covering list filter, detail and an edit the server receives and the one covering search by location and by issue name, each repeat the same six lines. Those lines open the first make-ready option and wait until its list shows the two work orders. Any change to how the list is reached or awaited has to be made twice, and the copies can drift apart. Both tests should share that step, open the list and wait for it the same way as today, and behave exactly as they do now.

Today each test, after openMakeReadies(), finds the RecyclerView inside the shown MakeReadyFragment. It lays it out with laidOut, clicks its first child and idles the main looper. Then it takes the shown MakeReadiesFragment and waits for the make_readies_list ListView until its adapter count is 2. Both tests go on to use the fragment (for filters, or for onSearch) and the ListView (for counting and reading rows). So the shared step has to hand back both of those, not just one.

I'll pull the sequence into a private helper in the test class. It takes the MainMenuActivity and returns the fragment and the ListView as a Pair, so each caller can destructure it into list and rows and keep its body unchanged. I'll keep openMakeReadies() separate rather than folding it into the helper. It is called with no arguments and returns the menu, and the helper needs that menu. Keeping the two apart leaves room for a test that opens the menu but not the list. A short doc comment on the helper will say it opens the first option's list once that list shows its two orders. The count of 2 is a fixed part of this fixture, so I won't make it a parameter.

Nothing outside this test class has to change. The order of calls stays the same: layout, click, looper idle, then waitFor. The first test's later steps, noSync and finding filter_frame_holder, still run against the same list. The second test's found() still calls list.onSearch and reads rows.adapter. No new assertions are needed. Both tests passing as before is the check that the refactor kept their behaviour.